The fund-convert page no longer lines up with the callback names the shared page base and state listener now use for dialog results, server responses and data-ready notices. As a result the page probably fails to build, or silently stops reacting to the fund-select dialog, its responses and its refreshes. It needs to handle all three again, the same way the other trade pages do.

Right now FundConvertView overrides handleResult, processResponse and onRequestComplete. All three are marked @Override, but the base page and listener hooks have been renamed. BasePage now forwards a dialog's button through onActionResult to onDialogResult, and FundTradePage already answers to onResponse. The old names therefore probably no longer override anything, which is a compile error under @Override. I'll rename the three methods to onDialogResult, onResponse and onDataReady and leave their bodies alone. Keeping forwarding stubs under the old names would be possible, but it leaves two vocabularies alive in the page, and the sibling pages have simply adopted the new names.

One more spot needs the rename. For request 145, onDataReady walks fundDetailList and calls the dialog handler with 936 and each matching position, so that call must point at onDialogResult. Its behaviour stays as it is: every match is selected in turn, so with duplicate codes the last one wins. 941 results are still ignored, which matters now that showDialog reports OK with 23 through onActionResult. A test should pin down three things. A 936 dialog result selects the given row. A 941 result changes nothing. A 145 data-ready notice selects the fund whose code matches fundCode.